When a PDF link contains characters such as spaces, "&", "?" or "#", the embedded Google Docs viewer gets a broken or truncated address and fails to show the document. The link should be passed so that the viewer receives the full PDF address intact.

In doInBackground, pdf_url is built by appending list.get(pos).getPdfFileName() unchanged to the gview query string after "url=". Because the PDF link is itself a URL placed inside another URL's query, any "&" in it starts a new parameter for the viewer, a "#" cuts off the rest as a fragment, and spaces or other reserved characters may be mangled. I will run the file name through android.net.Uri.encode before concatenating, which percent-escapes everything outside the unreserved set, "/" and ":" included. That is the right level here, since the whole link is one query value. Encoding only part of it, or using URLEncoder, would need a charset and turns spaces into "+", so Uri.encode is simpler and needs only the new import.

The local link, still read raw from getPdfFileName, is used for the last-"/" name extraction and keeps working on the unencoded text, so that logic should not change. One edge case needs a look. If stored links are already percent-encoded, encoding them again would double-escape "%", so I should check how the list is filled. A test should take a link with a space and an "&" and check that pdf_url holds exactly one escaped copy of it after "url=".